When you type a fund code into the search box of the add-fund screen and close the screen before the half-second pause ends, the pending search still fires on the destroyed activity. This can touch views and the presenter that no longer exist and raise errors. Closing the screen should cancel any search still waiting, so a closed screen searches nothing.

Today the search box is wired with RxTextView.textChanges on the title bar's center search field. The chain is skip(1), then debounce of 500 ms, then observeOn the Android main thread, and then the part that starts the search. Nothing holds the subscription it returns, so it lives as long as the EditText keeps emitting and the debounce timer runs. If the activity is paused, stopped and destroyed inside that window, the debounced value still arrives on the main thread and runs the search against a torn-down screen. Errors that come from that path would probably end up in the RxJava error handler, not in any onError.

The fix is to keep the Disposable from that subscribe call in a field and dispose it in onDestroy, before super.onDestroy(). I could do this in onPause, but onPause only unregisters EventBus and ends statistics. Disposing there would kill the search listener when the user comes back from a dialog or another screen. onDestroy matches the subscription being set up once. A null check covers the case where setup never got that far. The test should open the screen, type "510300", and destroy the activity at once. It should then let more time pass than the debounce window, with a RxJavaPlugins error handler set that collects throwables, and assert that none were recorded.